Saved accounts are not found again by user name. Looking up a session by name, checking whether a name is stored, removing a session by account id, and saving over an existing account all compare the plain name against the stored value, so they miss. Re-saving probably adds a duplicate row instead of updating. Name-based lookups, updates and removals should match stored accounts.

In UserDataBase, the session table's USERNAME column is probably written in encoded form by parseContenValues through StrUtil.encode. The where clauses still bind the raw string, though. This affects getSessionByUserName, the existence check that queries TABLE_NAME_SESSION ordered by LASTLOGINTIME, the update in the save path, and removeSessionByAccountId. Since "USERNAME=?" is an exact comparison, none of them can match a stored row. The update then reports no rows, and the code falls through to insert. Removal quietly returns false.

The fix is to encode the bound argument the same way the value is encoded on write, so both sides of the comparison are in the same form. One alternative is to stop encoding the column. That would break rows already on devices, so I prefer to encode the selection arguments. I keep the null guard in getSessionByUserName. The other paths need a check on whether StrUtil.encode tolerates null, and I should look for any other USERNAME query in the project that still binds raw text. Tests should save a session twice under one name and assert there is a single row that gets updated. They should also check that lookup by that name returns it, that removal by name deletes it, and that initialising the SDK loads the saved account's name and password.